Tracker parameters look like a plain property, but reading them has side effects: the basket tracker fires an event on every read, and others clear flags or drain stores. A second read, even from a debugger or log, double-reports. Make this explicit for every tracker and use a clearer name for the emission subject.

Today BasketTracker exposes `parameters` as a property whose getter builds a fresh map on every read. It puts `isRepeatOrder`, falling back to `BasketArgs.RepeatOrder.NO` when `repeatOrder` is null, and its own comment says an event fires on each read, even before the ready check. Several sibling trackers behave the same way. Some fire purchase or ERROR events, and some reset `enabled`, `trackable` or `onPageSeen`. Property syntax hides all of this. I won't cache the map with a lazy value, because the args mutate and each report needs fresh values. So the honest fix is to turn it into a function, `getParameters()`, keeping the same keys and side effects.

At the same time I rename `subject` to `onTrackSubject` so it matches the constructor argument. The Tracker interface and every caller that reads `.parameters` or `.subject` still need updating. In BasketTracker, the renamed constructor property and the body getter of the same name have to be checked for a clash and for self-reference. A test should pin down that one call fires the event exactly once and that a null `repeatOrder` yields the NO value.